The preview container in the tryout keyboard screen's view binding is called `emptyContainer`, but it actually holds the keyboard preview. The code around it already refers to it as "flPreview". It should have a name that matches its role so readers stop being misled.

Right now `TryoutKeyboardActivity` reaches the preview FrameLayout through `LanriDexBinding2.emptyContainer` in two places. One is `showPreview()`, which shows it together with `applyText`. The other is the no-ad branch, which reads the view's visibility. The null-check messages already say "binding.flPreview", so the field name and the local variable in `showPreview()` are the only parts out of step. I'm renaming the binding field, the constructor parameter and its assignment to `previewFrame`, then updating both call sites. I'm keeping the message strings as they are, because they already describe the view correctly. Other bindings are getting similar renames, such as the wallpaper preview's `unlockIcon` and `setupIcon`.

This is a rename only, so behaviour should stay the same. Anything else that still reads `emptyContainer` will fail to compile, and I need to check for that. The constructor's argument order doesn't change, but whatever builds `LanriDexBinding2` probably passes the view by position and still needs a look. For testing, checking that `showPreview()` makes the preview frame visible is enough.